Order lists, flight details and passenger lists are passed between screens through casts to Serializable that the compiler cannot check. If a model is not actually Serializable, the app crashes only when the screen is opened, for example on tapping an order. These hand-offs should be checked at compile time, with no runtime cast.

Right now showOrderList passes the tapped order to DetailOrderActivity as `it as Serializable`. That cast compiles for any type and throws ClassCastException on tap if Order does not implement Serializable. The same pattern shows up in NoFlightsFragment (nullable AvailableFlight), MealSelectionPageActivity (presenter.getPassengers()) and PetFragment, where the ArrayList cast is followed by a redundant Serializable cast. Removing the cast makes the compiler resolve putExtra and putSerializable against the real static type. So Order and AvailableFlight probably need to declare Serializable, and getPassengers needs to return a serializable type such as ArrayList rather than a plain List. I still need to check those declarations.

After the casts go, the java.io.Serializable imports are unused, and the comments about casts throwing can be shortened. I will look at which putExtra overload Order resolves to, in case it also implements Parcelable. Nulls still go through putSerializable unchanged. PetFragment keeps its ArrayList cast, which can still fail at runtime. A test should put an Order and an AvailableFlight in a Bundle, read them back, and check that they match.